The application object's accessor for the logged-in user is called getUser_2(). The name is unclear: it does not say that it returns the current session's user, and the "_2" suffix suggests other user accessors that may or may not exist. Every activity that needs the user's token or id calls it, including the complaint detail, announcement detail, contacts, guarantor invitation, payment and share/QR screens. I want the accessor to have a plain name meaning "the current user", used the same way everywhere, with no change in behaviour.

In the complaint detail screen today, getUser_2() on the app object is used in several ways. Its user id decides guarantor mode: if the appeal's owner is not that id, isSep becomes true, and it is never set back. The same id goes into the recommond4user parameter of the share link. Its token is passed to getComplaintDetail, modelCancelComplaint, hunterCancelComplaint and confirmGuarantee. Other screens use it in the same two ways and more: the token for NetRequest calls, the id for share links, QR codes and for dropping yourself from the contacts list, and also its model info, real-name status and WeChat bind flag.

Nothing is broken. The issue is readability. Someone reading getUser_2() cannot tell from the name that it means the session's logged-in user. I will rename it to getCurrentUser() on the application class and update every caller. A wrapper method or a deprecated alias under the new name would also work, but then there would be two names for the same thing, which is the confusion I am trying to remove. Keeping the return type and the object it returns as they are means this is purely a rename.

Because only the name changes, every condition stays the same. That covers the isSep comparison, the isPerfected and isUserAuth checks in the announcement detail, and the wxBind check that treats an empty value or "0" as unbound. Any null handling stays exactly as it is now. A caller that reaches the user through the app field rather than getApp() needs the same edit. Some of the other callers are not in the screens listed above, so I will search the whole project for remaining getUser_2 references, including anything that might call it by reflection or from a string, before removing the old name.

The first check is that the project compiles with no references to the old name left. Beyond that, a behavioural test should confirm that the share URL still carries the logged-in user's id and that each request still sends that user's token. It should also confirm that an appeal owned by another user still switches the screen into guarantor mode.